The AutoCompleteController injector still declares several of its setter parameters with short, opaque type names (o.a.q0.b and o.a.x) instead of the RxJava types that the controller's fields actually hold. The sibling injectors and the search component are being moved onto the real io.reactivex types. This injector should match them, so that it compiles against the same types and a reader can see what each setter accepts.

Today injectEventSubject takes an o.a.q0.b of Pair<SearchPageType, Object> and assigns it to searchActionObservable. injectClickObservable, injectActionObservable and injectSearchResultObservable each take an o.a.x of some element type and assign it to reloadSearchHistoryObserver, searchActionDataObserver and searchRecommendTypeObserver. The class already implements MembersInjector and already imports io.reactivex.Observable and kotlin Pair/Unit, so only these parameter types are out of step. In the trending component, signalSubject() is being retyped from o.a.q0.b to BehaviorSubject. Its o.a.x providers are becoming Observer, and o.a.r is becoming Observable. So the mapping here is BehaviorSubject for the event subject and Observer for the three observers.

I keep every setter a plain assignment and leave the element types and field names as they are; only the declared parameter types change. That means importing Observer and BehaviorSubject. I am not widening the event subject to Subject or Observable. The component hands over the same signalSubject object, so matching its BehaviorSubject type keeps the call sites compiling without casts. I still need to check that the AutoCompleteController field types agree with these, and that its other setters are clean. The key check is that the generated component and these injectors compile together, and that the same instance still ends up in each field.